Videos recorded in portrait on phones are often stored as landscape frames with a rotation tag. The compressor decides whether a clip is upright from the stored width and height alone, so such clips are treated as landscape. Compression should respect how the video is actually displayed, so portrait clips come out correctly oriented and sized.

Right now the compressor reads duration, width, height and the audio flag through MediaMetadataRetriever, then sets `upright` to h >= w using the raw stored frame size. Many cameras store a portrait recording as a wide frame and rely on a 90 or 270 degree rotation in the metadata. For those files `upright` comes out false even though the viewer sees a tall picture. I want to read METADATA_KEY_VIDEO_ROTATION alongside the other keys and flip the comparison when the rotation is a quarter turn. Rotations of 0 or 180, or a missing key, leave the comparison as it is. shortSide and longSide stay as they are, since min and max don't care about orientation.

I'm changing only the `upright` flag rather than swapping w and h, because later code may depend on the stored dimensions. That later code still needs a look to confirm how it uses `upright`. The other changed files probably carry the rotation through to the output. A test should feed a 90 degree stored-landscape clip and expect `upright` true. A 180 degree or untagged square clip should keep the current result.